The community action code still reaches into the old data, net and util helper packages for cache keys, cache writes, cached-payload reading and the online check. Those helpers are moving to a shared support package. Post creation also sends the media attachment under a field name the API does not accept. Both the imports and the post request need to match the new layout and wire format.

Today CommunityActionCoroutine imports cacheScopeKey and saveCacheEntry from data, isOnline from net, and readCachedPayload from util. The support package now provides these as cacheOwnerKey, saveCachedRecord, isOnline and decodeCachePayload. Renaming every call site would spread churn through a long class, so I import the new functions with aliases that keep the existing local names. isOnline keeps its name, so only its package changes. I also pull in app.mail.decode, which the mail-handling paths probably need, though cached-payload decoding lives in app.support. I still need to check that the aliased functions take the same parameters as the old ones.

In the post-creation path, the request object is built with mediaFileIds, and that field is being renamed to media_ids to match the API. The value stays the same: a single-item list when mediaId is greater than 0L, otherwise an empty list. A test should create a post with and without an uploaded media id and check that the serialized body carries media_ids with the correct contents.